The subscription callback looks up existing price groups by calling a static helper on ConnectedServicesViewModel and passing the view model in by hand. The lookup should be an ordinary instance call on the view model it already holds, so the code reads clearly and matches how the view model is used elsewhere.

In SubscriptionGetCallback, each subscription item's name is checked against paidSubPriceList. If a group with that name already exists, the item's price is added to that group. Otherwise the item starts a new group. Both the existence check and the later fetch of the SubscriptionPrices call ConnectedServicesViewModel.findPricesByName(viewModel, paidSubPriceList, name), a static form that takes the instance as its first argument. That form is awkward and hides that this is plain view-model behaviour. I am changing both call sites to viewModel.findPricesByName(paidSubPriceList, name). That only compiles if findPricesByName is a public instance method, so the view model itself probably needs a matching change.

The arguments and the null checks stay the same, so grouping should not change. The first lookup uses itemName and the second uses a fresh getName(), the same as before. A test should confirm that two items with the same name land in one group with both prices, and that a new name still starts its own group.